With the app's own application class now starting the framework when Robolectric creates it, AGBaseTest no longer checks a first-time AGBase.init: init has already run, and the crash handler is already registered from other tests. The test should again check init as it runs in a fresh process.

Robolectric builds the manifest's application, MyApplication, for every test that does not name another application in @Config. Its onCreate calls Anguo.init(this) and then starts Quavomex. QuavomexStartTest now relies on that and asserts that AGBase.mContext is that app. So in AGBaseTest the framework is probably already set up before the test calls init, and old-file cleanup and handler setup may be skipped or done twice. Besides that, MyCrashHandler keeps a static mRegisted flag and the default uncaught-exception handler is process-wide. Tests share both, so an earlier registration hides whether this init registers the handler itself.

I could undo MyApplication's effects by hand, but that is fragile. Instead I run the test under a plain android.app.Application via @Config, as AppLogTest does. Before calling init I clear mRegisted with ReflectionHelpers and set the default handler to null. The test then pins down that init deletes log and crash files older than the cutoff and registers the crash handler from a clean start.